The grid zoom listener's span-count change calls the layout manager and adapter through short, meaningless method names (a3, h3, a2, e2, t, n). This makes the pinch-to-zoom logic hard to read and likely out of step with the standard RecyclerView API. It should use the standard, readable RecyclerView calls with unchanged behaviour.

Today changeSpanCount reads the current span count with a3, returns false if it equals the requested count, and otherwise sets it with h3. It then takes the first and last visible positions with a2 and e2 and aims at their midpoint, adjusted when the new count is 2 and clamped at 0. It signals the adapter with t and n at the start position and scrolls to the target. Going by the surrounding logic, these map to getSpanCount, setSpanCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemRemoved and notifyItemInserted. I am replacing the names one for one and leaving the control flow and target arithmetic alone.

The related activities are getting the same treatment: their item animators use DefaultItemAnimator (replacing c_2 where it was still used), and their animator, layout-manager and adapter calls move to the standard names. So this file must not be the one place left on the short names. Each replacement has to resolve against the real GridLayoutManager and adapter types, which the build will confirm. A test should pin down that an unchanged span count returns false without notifying the adapter. It should also check that a real change updates the span count, does the remove then insert at the first visible position, and scrolls to a target of at least 0.